In the IronSource incentivized adapter, the availability-change callback builds its log line in a local variable called `test`. The name suggests leftover debug code rather than the real log message, and that misleads readers. Give the variable a name that says what it holds, with no change in behavior.

In `onRewardedVideoAvailabilityChanged`, a local string starts as a fixed prefix. It gets "true" or "false" appended depending on `available`. Then it goes to `JavaUtils.AdsManagerLogInfo` with the file name and method name. The variable is called `test`, which reads like scratch debugging and hides that it is the message actually logged. Renaming it to `message` fixes that. The logged text is built exactly as before, so output does not change.

I'm keeping the if/else concatenation instead of collapsing it into one expression. This is a naming cleanup and belongs with similar renames elsewhere, such as `tmpBanner` to `view` and `_this` to `s_listener`. The variable is local, so no other code refers to it. No test is really needed. At most, a check could confirm the logged string is still the prefix followed by "true" or "false".